The booking time picker trims the hours and minutes of its first day based on the Calendar passed in, not on the real current time. When a caller hands in a calendar that starts on a later day or holds a different time, that later day is wrongly cut short, or the cut uses the wrong hour and minute. Only the actual today should lose the times that have already passed. Every later day should offer its full window, so users can book any valid slot.

Right now setOptionsItem reads HOUR and the month-day string `days` from the caller's `calendar` before `getAfterDays(calendar, 30)` advances it by 30 days. It reads MINUTE from that same calendar later, inside the loop. So "today" is really "whatever day and time the calendar held on entry". The day whose label equals `days` is the first entry, and its hours are trimmed against the calendar's hour and minute. If that calendar is now, this works by accident. If it starts on a later day, a future day is trimmed as though it were today. Minutes survive the 30-day advance only because adding days leaves the minute unchanged, which is fragile.

I'll take a fresh `Calendar.getInstance()` as `today` and read HOUR, `days` and MINUTE from it. I'll keep `calendar` only as the start of the 30-day window. Resetting the caller's calendar instead would change what window the caller asked for. The trimming rules themselves stay as they are: the current hour offers only "30分" up to minute 30, and is dropped after that. The comment needs rewording. If the window starts after today, no entry matches `days` and the whole list is full. The three lists must still line up index by index. The picker test should pin that the first day column starts on today's month-day.